The now-playing screen's body in ScreenLambda (the player branch, kind 1) is written against types and members the app does not provide: a candidates list, a source registry, a playback helper with its session, a song's `source` field and a `PlayerScreen.render` entry point. So the screen cannot be built or opened from the activity's real state. It should read the current song, the library's favourites for the heart, the enabled plugins, the queue and the resume save as the app keeps them, and hand everything to the real player screen composable, so the now-playing screen actually works.

Today the kind-1 branch casts its fourth slot to `Candidates` and scans `candidates.items` for an entry whose key matches the song's. It reads `activity.enabledSources()` as a `SourceRegistry` and probes `sources` for "lrclib", "kugou" and "netease". It takes the play mode as `PlaybackMode` and gets the current entry, queue size, resume flag and session from `PlaybackHelper`. It checks the MV and online state through `song.source`, and it ends by calling `PlayerScreen.render`. None of these match what the app holds. The library state is `LibraryData`, and its liked songs are under `favorites`. The enabled sources come back as a `SourceSet` keyed by `byId`. The play mode value is an `EntryRecord`. Queue state lives in `PlayerStore`. A song names its plugin in `pluginId`. The screen composable is `PlayerScreenKt.PlayerScreen`.

I want to change the types and member names to the real ones and keep the body's logic and the long argument order to `PlayerScreen` exactly as it is. That order matters because neighbouring arguments share types, so a swap would still compile. I could rename the locals too (`candidates`, `sourceRegistry`, `playMode`), but that touches many lines for no behaviour and risks slips in that call, so I keep the local names. The constructor's fourth parameter becomes `LibraryData` to match the cast in the default branch, as the constructor comment requires. The `inCandidates` flag now means "this song is a favourite", which is what the heart needs.

`PlayerStore` has to provide what the screen reads. That is a `currentEntry` supplier over the queue at the current index, `canResume()` true when there is a current song, and a `session()` that returns the resume save only while it is saving. So the `ResumeSave` class moves into `PlayerStore` from the file where it sits now. `MainActivity` needs the state the screen reads, such as `lyricsListFlow`, `getPlayingQueue`, `coverPath`, `searchHint`, `errorHint` and `getSourceOptions`. Something in the root content also has to build the lambda from activity state and invoke it while the player is open. The heart action (`Holder2` kind 1) should toggle the favourite and post the library's message. I still need to check whether `enabledSources()` and `getPlayMode()` already return `SourceSet` and `EntryRecord`, or need adjusting.

The edge cases stay as they are. A null song leaves the favourite flag false, and so does an empty favourites list. The scan stops at the first match. An entry missing from the queue gives an `indexOf` of -1, which is clamped to 0. The size now comes from `PlayerStore.queue()`, and `getPlayingQueue()` probably returns the same list through a separate call. A null session gives `setSaving` false. `hasAlreadyMv` short-circuits on a null song and now looks up `pluginId` in `loadedKeys`. Those keys are enabled plugin ids, so the lookup lines up. A target song with a null `pluginId`, or with "local", is not online.

Using `pluginId` in both the MV check and `isOnlineSong` is deliberate. The comment on the MV check says it is the song's source and not its key that must be loaded, and the plugin id is that source in this app. The lrclib, kugou and netease probes keep their literal ids and just read the `byId` map.

A test should pin down these points. The heart flag is true when the song's key matches a later favourite and false for a null song or empty favourites. The queue index is 0 when the current entry is absent. `setSaving` is false with no session and true only while the resume save runs. `isOnlineSong` is false for "local" and for a null `pluginId`. `hasAlreadyMv` needs both an MV id and an enabled plugin id.